When the base-rate history finishes loading, a live push that arrives at the same moment can be lost or drawn in the wrong order, because it falls between replaying queued pushes and marking history as loaded. Separately, the failed history request leaves its HTTP response open. Both should be fixed so chart data stays complete and connections are released.

After the history points are set into nationalLineData and cbdLineData, the code calls flushPendingData, then refreshChart(xValues), and only afterwards flips historyLoaded with compareAndSet. A push thread that checks historyLoaded in that gap still sees false and appends to pendingRealDataList after the flush has already drained it. Nothing replays that list again, so the point is probably stranded. I'll wrap the flush, the refresh and the flag change in synchronized(pendingRealDataList). The push path presumably already locks on that list when it appends, but I need to check that it reads historyLoaded inside the same lock. Otherwise the window stays open. Moving the flag before the flush is the other option the code suggests, but that would let a live point be drawn before the queued ones. A test should fire a push concurrently with history completion and assert that it appears exactly once, after the history points.

In the onFailure branch of requestHistoryBaseRateData, the code logs the response code and message but never closes the response. I'll add response.close() there. The success branch reads the body into content, and whether it closes the response also still needs a look.